The smart-set ordering dialog never picks up its host. It only keeps the host context when that context is a SearchTextWatcher, but the smart-set details screen does not implement that. So the ordering options chosen in the dialog have nowhere to go. The dialog should recognise the screen that actually hosts it.

Right now SmartSetOrderDialog.onAttach checks whether the context is a SearchTextWatcher and, if so, stores it in the public listener field. SmartSetDetailsActivity, the screen that hosts this dialog, currently implements DialogHost, not SearchTextWatcher. So the check fails and listener stays null. SearchTextWatcher is probably unrelated to ordering, which makes it the wrong contract. I could have the activity implement SearchTextWatcher instead, but that would bind it to a search callback it has no reason to carry. I'd rather add a small dedicated marker interface, SmartSetHost, in app.dialog. I'll type listener as it, check for it in onAttach, and have SmartSetDetailsActivity implement it in place of DialogHost.

The interface starts with no methods. Any caller that uses listener as a SearchTextWatcher still needs a look. The null case stays: a host that isn't a SmartSetHost leaves listener null.

A test should attach the dialog to SmartSetDetailsActivity and check that listener is non-null. It should also attach the dialog to some other context and check that listener stays null.